Two problems with microphone recording in the engine. First, if reading from the microphone fails once, the engine cannot record again: later calls to startListening do nothing, so detection stays dead until the app restarts. Second, releasing the engine leaves the recorder's background thread alive, and each engine that is created and released leaks one. After a failed read, calling startListening again should resume reading audio. After release, no recording thread should remain. Tests should cover both, so that apps which recover from audio errors or rebuild the engine work reliably.

In AudioRecorder's recording task, the loop runs while isRecording is set, audioRecord is non-null, and its recording state is RECORDSTATE_RECORDING. A negative return from read logs "Fail to read audio stream" and breaks. The finally block then calls stop(), but nothing clears isRecording. So the recorder still claims to be recording while no task is reading, and a later start probably sees the flag and returns early; I should confirm that in the start path. The fix is to clear isRecording in finally, after stop(). That covers the break, a thrown exception, and a normal exit. I'm not moving the reset into the break branch, because the finally block is the one place every exit passes through. The loop also reads the audioRecord field again for the check, the read, and getSampleRate. Since a stop from another thread can null that field mid-iteration, I'll copy it once per iteration into a local and use only that copy.

For the leaked thread, release() only calls stopRecording(), so the worker that ran the task stays alive. It probably belongs to an executor held in the thread field, so release() should also call thread.shutdown(). I need to check that nothing calls release() and then expects to record again on the same instance. After shutdown the executor rejects new tasks, so release has to be final.

In the engine tests, one test installs a ShadowAudioRecord source whose first readInShortArray returns AudioRecord.ERROR and whose later reads return full buffers. It then keeps calling startListening until more than one read has happened. Retrying inside the await matters, because the first start may not have failed yet when the second call comes in. A second test starts listening and waits until a thread whose class name starts with com.selrodor.engine.audio.AudioRecorder$ exists. It then releases the engine and waits until none is left. tearDown must clear the shadow source so the failing reader does not leak into other tests.